MainActivity is harder to read than it needs to be. Some declarations spell out full package paths for types that appear elsewhere by their short names, and one local list has a vague name. The same untidiness shows up across other activities. I want the code tidied for readability with no change in behaviour: the same database handling, toolbar setup and market tabs.

In MainActivity, the `database` field is declared as `android.database.sqlite.SQLiteDatabase`, and the toolbar local is `android.support.v7.widget.Toolbar`. The cast right beside it already uses the short `(Toolbar)`. Because that cast compiles into the support type, the short `Toolbar` probably already resolves to the support widget, so using it for the declaration too should be a pure spelling change. For `SQLiteDatabase`, I still need to confirm that the file imports `android.database.sqlite.SQLiteDatabase`, or add that import. If some other `SQLiteDatabase` were imported, the short name would quietly change the field's type, so I will check the imports first. The tab loop stores `ListMarkets()` in `market_list`. I am renaming it `market_names` because it holds the names used as tab labels.

The loop logic stays as it is. Index 0 reuses the tab from the layout through `getTabAt(0).setText`, and every later name goes through `addTab`. With an empty list, the layout tab keeps its text. Companion edits in other activities follow the same idea: clearer local names, and a stray double semicolon removed. There is no unit test to write for behaviour here. The checks are that the project still compiles and that the first tab shows the first market while the other markets appear as added tabs.